The organization memory cache is moving out of the old data-source cache package into the data repository layer. This mapper still imports and casts to the old cache type, so it falls out of step with ProjectRepositoryImpl and breaks once the old class goes away. It should use the relocated cache, and saving behaviour should not change.

ListMapper is a Func1 that takes a list of organizations and returns the observable from saveOrganizations. To get there it casts repository.listMapper, declared as a ScreenCache, to OrganizationMemoryCache. ProjectRepositoryImpl now builds listMapper as an OrganizationCacheRepository, so the old cast would fail at runtime. It would also fail to compile once the old class is deleted. The fix is to import OrganizationCacheRepository and cast to it. The method body and its comment about writing into the memory cache stay as they are.

I could drop the cast by putting saveOrganizations on ScreenCache. That widens a domain interface for one caller, so I'm keeping the cast and matching how ProjectRepositoryImpl casts projectCache. Other callers of the old cache classes probably need the same update and are worth a search. A test should give ListMapper a ProjectRepositoryImpl and check that calling it saves the list through OrganizationCacheRepository and emits the saved organizations without a ClassCastException.